Toasts are raised through several different ToastHelper entry points across the app, namely show, showMessage and showError. This makes user-facing messages inconsistent and hard to change in one place. All toast messages, including the login screen's server errors, VPIN validation and empty session-name prompt, should go through a single unified toast call. Behaviour at each call site should otherwise stay the same.

Right now LoginActivity calls ToastHelper.show in three places. One is the server "error" key in the OTP response, shown with duration 1. Another is the VPIN check that fails when the value is null, empty or not four characters long, shown only when message is true. The last is the empty session-name check in SessionNameDialog, shown with duration 0. Elsewhere the same kind of message goes through showMessage or showError, so there is no single place that decides how a toast looks or behaves. I'm moving every call site to show2, which I'll use as the one entry point. Each call keeps the same context, duration argument and string, so only the helper changes. The control flow around each call, the early returns and the return false, stays put.

The rest of the app needs the same edit: BulkOrderActivity's showError, the showMessage calls in the filter, cart and necklace listeners, and the plain show calls. I still need to check that show2 accepts the (Context, int, String) shape and handles a null activity the way the old helpers did, since some callers pass fragment.getActivity(). A test should check that an error response and an invalid VPIN each raise a toast through show2 with the original text and duration.